On the vehicle filter screens (vehicles list and live map), choosing a geofence locks the vehicle spinner at position 0. But picking another category afterwards unlocks the spinner again and may reselect a remembered vehicle. The vehicle choice should stay locked and empty while a geofence is chosen, so the filter never mixes a geofence with a single vehicle.

In both ActivityVehicleFilter and ActivityLiveVehicleFilter, the category callback rebuilds the vehicle adapter and then calls spVehical.setEnabled(true) with no condition. After that, if RememberFilter.spVehicalPos is non-zero and inside the new list, it restores that position. So once a geofence is chosen, any category change turns the lock off and can quietly put a vehicle back. This matters most for the remembered position. It would set vehicleId even though the geofence path expects no vehicle. The smallest fix is to make both steps depend on geofenceId == null: enable the spinner only then, and skip the remembered selection otherwise. The range check stays as it is. Clearing RememberFilter itself would lose the user's choice once the geofence is cleared, so I'd rather not.

The tests should set spVehicalPos to 1 after picking a geofence, then change the category. After that, the spinner should still be disabled at position 0 and vehicleId should be null. The vehicles test also needs its remembered-category assertion changed to 2, because the category it picks last is now 2.